When a channel's name is a prefix of another favourited channel's name (for example "News" and "News HD"), the app treats the shorter one as a favourite too. The star marker and the favourite toggle should match only the exact channel name.

The favourite check in IconLClickListener.onClick builds the key from the username, the server URL, the "\",\"name\":\"" fragment and the channel name, and tests it with contains on the stored "fc" string. There is no terminator after the name. So if "News HD" is saved, clicking "News" finds a match and takes the remove branch. That branch then compares user_url and name exactly, removes nothing, and the user can never add "News". I close the key with a trailing quote so the match must end exactly where the stored name ends. The same unterminated pattern sits in the favourite markers in EpgActivity and LiveActivity for "fc", and in VodActivity for "fv". Those need the same fix, or the star disagrees with the toggle.

I could parse the JSON and compare fields instead. The trailing quote is the smallest change that keeps every check consistent. A name that itself contains quotes would probably still need a look. A test should favourite "News HD", then click on "News" and check that it gets added and its marker shows only after that.